On the customer archive detail screen, a user who switches tabs quickly can leave a tab before its server reply comes back. When that late reply arrives, its tab's view is already gone, and the app can crash. After flicking through tabs, coming back to one should show its data normally.

Several tab fragments on the detail screen (CrmGDXXFragment, CrmSBXXFragment, CrmSPXXFragment, CrmJSXXFragment) write their reply into the view inside Retrofit's onResponse. They do this with requireView() or view?...!!. Both throw when the reply lands after the fragment's view has been destroyed, which happens as soon as the user moves to a tab far enough away. So a reply that arrives after the user has left the tab crashes the screen. The fix in each fragment is to take the fragment's view once at the top of onResponse and return at once if it is null, then use that root for every findViewById. I prefer this to keeping the !! chains or checking isAdded, because a missing view is exactly the condition that matters here. Other tab fragments probably have the same pattern and still need a look.

For the test, I open CrmArchivesDetailActivity for a customer, "cu0002", whose record lists are empty. I jump through tabs 13, 0, 4 and 13 so that several tabs ask for data and are left at once, then wait about a second so the replies arrive. Then I open tab 3 and check that it still shows "广州万家超市有限公司".